The callback interface that our small XML reader drives has method names that say nothing about when they fire. "execute" is called for a start tag, "executeNamed" for an end tag, "remove" for text, and "start"/"stop" around the document. Anyone writing or reading a handler such as the menu parser has to look up the reader to learn which call means what, and "remove" in particular suggests the opposite of delivering text. The callbacks should be named for the parse events they report, matching the familiar SAX vocabulary. Parsing behaviour stays the same.

Today the XmlParser calls start() first and execute(name, attributes) for each start tag. It calls remove(text) for each run of text inside the root and executeNamed(name) for an end tag; an empty-element tag gets both calls. It calls stop() last. MenuXmlParser implements these by pushing the element name onto elementStack in execute. When the element is a group it reads the "description" attribute. In executeNamed it pops the stack and finishes groups and items. In remove it routes the text by whatever element is on top of the stack. The parameter names make this harder to follow: "payload", "infoset" and "ch" tell a reader almost nothing.

The cause is just naming. The behaviour is fine, but the vocabulary fights the meaning. I'll rename the interface methods to startDocument, endDocument, startElement(name, attributes), endElement(name) and characters(text). Those names are what anyone who has touched SAX expects. The parser's own class comment already has to explain the mapping in words, which shows the names aren't carrying their meaning. I'm not adding an adapter or keeping the old names as deprecated forwards. Every implementer is in this project and needs to change at once anyway, so a clean rename with no overloads is simpler. In MenuXmlParser I'll also rename the parameters to name, attributes and text so the bodies read naturally. No logic changes. The lowercase comparison for "group" in startElement and the exact match in endElement stay as they are. So does the swallowed parse failure for rcdb_id, which the comment says keeps the previous value.

Since ResultHandler is an interface, every implementer has to move together or the build breaks. That means StyledTextParser, including its @see javadoc references, XmlTreeHandler and its class comment, and the call sites in XmlParser along with its class doc. I should search for any other implementer or direct caller of the old names in the project before calling it done.

A test should drive XmlParser over a small document and check the callback order. It needs nested elements, an empty-element tag that produces startElement followed at once by endElement, and text that arrives through characters. For MenuXmlParser, a group with a description attribute and an item with child description and rcdb_id elements should build the same menu as before. A non-numeric rcdb_id should still leave the previous value in place.